The exam answer card screen still depends on the app's old shared helpers: its base activity, its HTTP post task, its application-wide activity registry, and its own exam bean type. The other exam screens are moving to the common evneto library's versions of these. Left as it is, the answer card no longer fits with its neighbours. The exam bean it reads from its launch intent may not match the type the exam home screen now sends, and its request callbacks are built against a different task interface. The answer card should load records, submit answers and delete records exactly as before, on the same shared pieces as the rest of the exam module.

Today the answer card extends the BaseActivity from the share package. It holds one `HttpPostTask requestTask` that each request method replaces. It sends the record load, the answer submission and the record delete by building an `HttpPostTask` from the base context, a URL, a parameter list, a callback and a boolean, then calling `execute` with a one-element string array. In `onCreate` it registers itself with `SysApplication.getInstance().addActivity(this)` and casts the "ExamBean" serializable extra to `XmlExamBean`. ExamHomeActivity, ExamReportContainer and ExamAnalysisActivity are switching to `com.evneto.activity.BaseActivity`, `com.evneto.util.ReadDataTask`, `com.evneto.util.MyApplication` and `com.evneto.bean.XmlExamBean`. The answer card has to follow, or it falls out of step with them.

The library's `ReadDataTask` takes the same constructor arguments and is executed the same way. So I only retype the field and the three construction sites, and each call keeps its boolean as it is: true for the record load, false for submit and delete. I choose this over keeping the share classes as thin adapters over the library. Adapters would leave two parallel request paths and two bean types in one module. The bean matters most. ExamHomeActivity now imports `com.evneto.bean.XmlExamBean`, so the extra it sends is probably that type, and the cast in `onCreate` has to name the same class or it fails at runtime. `ThemeConfig`, `ActivityUtils` and `AppConfig` still come from the share package.

Beyond this file, `LoadRecordCallback` already implements `ReadDataTask.ReadDataCallBack` and calls `card.parseThemeXml` when the result starts with "<", and otherwise hides the loading indicator. So the answer card's `parseThemeXml` has to be reachable from that class, and I still need to check that. `SubmitAnswersCallback` and `DeleteRecordCallback` probably have to implement the same interface too. A test should confirm three things. First, the card opens from ExamHomeActivity and gets a usable exam bean. Second, each of the three requests reaches its callback, including the non-XML result path. Third, the activity is registered with `MyApplication` so an app-wide exit closes it.